In the password dialog's two text watchers, a String copy of the text is named `editable`, the same name as the Editable type, which makes `s` and its string copy easy to confuse. Rename it to match the other login and password dialogs, with no change in behavior.

Both afterTextChanged watchers in SetNewPasswordDialog copy `s` into a String called `editable`. They take its last character with substring and, if it falls below '!' or above '~', delete that position from `s`. Calling the String `editable` invites someone to assume it is the live Editable and to use it for the deletion or to expect it to change. I am renaming it to `text`, the name being adopted for the same copy in SetPasswordDialog, LoginVerifyDialog and AccountLoginDialog, so that all of these watchers read alike.

This stays a rename only. Both watchers keep checking just the trailing character, unlike the full scan in the other dialogs, and empty text still throws inside the try and is ignored. Aligning that logic is a separate question and out of scope here. Nothing outside the watchers refers to these locals. Existing input tests should pass unchanged, and one that types a space after valid characters should still see it removed.